When a collection (a List or Set, for example) is stored as a session attribute, CommonHttpSession does not put it into the attribute map as-is. It goes down the non-base-class branch instead. Collections should be stored unchanged, the same way base-class values are, so that they come back from the session intact.

In putClazzAttributeValue, a value goes straight into attrs only when ClassUtil.isBaseClass reports its class as a base class. Every other value falls into the else branch. That branch first checks whether the value is a RuntimeException or Exception and otherwise handles it as a class-based value. A java.util collection such as an ArrayList or HashSet is probably not a base class to isBaseClass, so it gets treated like an arbitrary object. It would be better kept as the plain container it is.

Changing isBaseClass globally could affect other callers, so I'd rather widen only this condition: put the value directly when it is a base class or an instance of Collection. I'll import java.util.Collection. Maps are not Collections and still take the old path, which needs a separate look. Elements inside a collection are not converted, so a list of non-base objects is stored as-is. A test should put a List attribute and read back an equal list, and check that a base-class value still behaves the same.